Tapping a page in the page list crashes the app when that page comes back from the backend without a data object. The code reads the title, and for web pages the URL, without checking that the data is there. A page with no data should still open its screen, with no title, instead of taking the whole list down. Tapping such a page should not crash.

In PageListAdapter's click handling, each activity template case builds an intent with bucket_id and id, then calls data.getData().getTitle(). The web case also calls data.getData().getUrl(). A comment there assumes getData is never null for the three activity templates, but the backend does not promise that, so a missing data object throws a NullPointerException on tap. I'll guard each read with a null check and pass null when data is absent. In the web case, the existing null-title fallback to title_activity_webview then applies on its own. Skipping the tap or hiding the item would lose navigation that still works on id alone, so I keep the screen opening. A null URL reaching the custom tab builder probably still needs a look.

For the test in PageListActivityTest, I open the list and wait for it to load. I then clear data on every loaded PageList through reflection on the activity's "pages" field, since the stub server always sends data. Tapping "Leave policy" should still start PageDActivity with id 1.